Suggested search terms are always fetched for a fixed, hardcoded value ("was") and not for the team the app is configured with. Each app should get suggestions for its own configured team, so users see terms relevant to their team.

Right now getSuggestions reads the team code from mooSdkApplication.getMooConfiguration().getTeamCode() and then throws the result away. Next it calls amazonService.getSearchTerms with the literal "was". So every app asks for the same team's search terms, whatever it is configured for. The unused lookup suggests the intent was always to pass the configured team code, and "was" looks like a placeholder that was never swapped out.

The fix is to pass the configured team code straight into getSearchTerms and drop the dangling statement. The Rx chain and the callback handling stay as they are. One edge case is a null or empty team code. That would now reach the service where "was" used to, and it probably still needs a look at how getSearchTerms handles it. A test should mock the configuration with a known team code and verify getSearchTerms receives exactly that value.